On the crash red packet screen, the countdown goes back to the full five minutes every time it restarts, not only after the user claims a reward. It should reset to five minutes only when a reward is confirmed and otherwise continue from the time left, so the timer cannot be reset for free.

Right now `startCount()` stops any running countdown, sets `running`, forces `remainingSeconds` to 60 * 5, writes the formatted time into `binding.time` and launches the loop in `lifecycleScope` on `Dispatchers.IO`. Because the reset lives inside `startCount()`, any caller that only wants to resume the timer also wipes the remaining time. Those callers are probably lifecycle or visibility paths, and I still need to check each one. The only moment the full five minutes is really wanted is when the reward dialog's `onCertain` fires after `rewardData` is posted.

I'll move the assignment out of `startCount()` and into that `onCertain` callback, right before the call, so `startCount()` just continues from whatever `remainingSeconds` holds. A reset flag parameter would also work, but setting the value at the one call site that means "new round" keeps `startCount()` simpler. One edge case is the first start. I need to check how `remainingSeconds` is initialised, because if it starts at 0 some other caller will show 00:00 or end at once. A test should confirm two things: after confirming a reward the label reads five minutes, and a restart that doesn't come from `onCertain` keeps the partly used time.